The ask-question screen's public and private constants have meaningless single-letter names like y, z, A, O0 and V0. Readers, and tests that refer to the picture limit, cannot tell what each one means without looking up its value. Give them descriptive names so the code and its tests read clearly. Values and behaviour must stay exactly the same.

AskSubmitQuestionActivity holds its tag, its intent-extra keys, the picture limit and the three pre-ask history item names in constants whose names say nothing about them: y, z, A, B, C, M0, N0, O0, V0, W0, X0. O0 is the worst case. It is passed both to PickImageAdapter and to ImagePickerInfo in addPicture, and a comment explains that this keeps the two limits the same. Anyone reading AskSubmitQuestionActivity.O0 in the test has to open the activity to learn it means "at most 9 pictures". I will give each constant a name that matches its role: TAG, the EXTRA_-prefixed keys, MAX_PICTURES, and ITEM_-prefixed history names. The string and int values stay as they are, so extras already in intents and the picker limit do not change.

Every reference has to move with the rename. In this test class that means the two ImagePickerInfo constructions, one answering the picker with no pictures and one with pictureFiles(count). Callers in other modules that read the public extra keys probably exist too and need a search. The tests stay the same in behaviour: they should still pass the same limit the activity uses, and nothing new needs pinning down.